On Android 11 and later, the storage permission check cannot be driven from Robolectric tests. So a test cannot grant all-files access and walk the app from the launcher into the root screen. The check should read a permission state that tests can set, and real devices should behave exactly as before.

Today, isStoragePermissionGranted calls Environment.isExternalStorageManager() on R and above. On older versions it checks READ_EXTERNAL_STORAGE with checkSelfPermission. The static Environment call is hard for a test to control. The new startup test wants to grant all-files access the way a user does on the settings screen, which under the hood is the MANAGE_EXTERNAL_STORAGE app op. The shadow of AppOpsManager can set that op's mode for the app's uid and package.

So on R+ I ask AppOpsManager.unsafeCheckOpNoThrow with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and context.packageName, and treat only MODE_ALLOWED as granted. The platform check probably reads the same op, so device behaviour should hold, though I should confirm how a default mode is treated. The pre-R branch stays as is. The Environment import goes, and AppOpsManager and Process come in. A test should pin down that a granted op lets the splash flow reach RootActivity.